In the SMS list screen's SMS, vote and event callbacks, and in the blackboard list, the first-page check that empties the cached list appears twice. It runs once before the "has rows" test and again inside it. The second run does nothing, and the comments are split between the two spots, so readers can't tell which one matters or whether an empty first page is meant to clear the list. I want one clear per callback, with a single comment explaining both the data and empty-page cases. The screens should behave exactly as they do now.

Right now each onFinish first clears sourceDatas. Then, if the cursor (msg_last_id, vote_last_id or event_last_id) equals "0", it clears the matching cache. There is a short trailing comment saying an empty first page counts too. Inside the data != null && data.size() > 0 branch, the same "0" test runs again and clears the cache a second time. The cursor is only reassigned to lastID after that point, so the inner test is still true whenever the outer one was. It always empties a list that is already empty. BlackBoardListActivity has the same shape around historys and last_id. The duplication probably dates from when only the inner clear existed.

I'll keep the outer clear and drop the inner one, not the other way round. The outer one is the only one that covers an empty first page. I'll fold the explanation into one comment above the outer check: "0" means an initial load or a pull-down reset, the cache starts over even when the page is empty, and later pages are appended. The existing comment inside the data branch about the cursor moving only when the page has rows stays, since it still describes what follows. The same edit goes into all three callbacks here and into the blackboard list so they read alike.

Behaviour should not change. Tests should pin these cases for each list:
- A "0" request with rows replaces the cache.
- A "0" request with an empty page leaves the cache empty.
- A non-"0" request with rows appends and advances the cursor.
- A non-"0" empty page leaves both the cache and the cursor untouched.